On the TV player screen, pressing D-pad keys while a button in the control bar has focus sometimes does two things at once. Focus moves within the bar, but the player also steps or switches as if the root had the key. A key pressed in the bar should only move focus there.

Right now the root Box of PlayerScreen is focusable, and its onKeyEvent handler acts on KeyUp for certain keys and consumes KeyDown. It does this no matter where focus actually sits. Key events that a child such as a bar button leaves unconsumed bubble up to the root's onKeyEvent. Compose's focus navigation then moves focus inside the bar, and the root also runs its step or switch action. The simplest fix is to track whether the root itself is focused with onFocusChanged, and to return false early from onKeyEvent when it is not. That way bar navigation keeps working. I prefer this to making every bar button consume keys, because the buttons shouldn't need to know about the player's shortcuts.

In the shared buttons (TvPrimaryButton, TvOutlineButton, TvSegmented), onFocusChanged is placed after clickable. A test should cover two cases. First, pressing a D-pad key while a bar button has focus only moves focus. Second, with the root focused, the same key still steps or switches once per press.